The table cell renderers (FormCellRenderer, FieldValueListener) and the cell click listeners refer to the table library only through short names such as f_2, c_2, d_2 and b_2, with methods a(), r(), j() and F() and fields e, b and d. This makes the drawing code hard to read and review. Which overload of b_2.a is meant, for example, can only be told from its arguments. These classes should use the library's descriptive class, method and field names instead. Rendering and click behaviour must stay exactly as they are today.

FormCellRenderer extends f_2<Object> and overrides a(Canvas, Rect, c_2<Object>, d_2). Inside that override it reads the cell text from cellInfo.e, the row from cellInfo.b and the column from cellInfo.d. It takes the paint from config.r(), fills it through config.j().a(...), and scales the text size by config.F(). Three overloads of b_2.a do different jobs: one with a single paint argument returns a text height, one with (left, right, paint) gives a centred x, and one with (y, paint) gives a baseline y. Nothing in these names says which is which. A reader has to keep that mapping in mind across seven drawText calls and many paint colour changes.

The fix is to build against the library's descriptive API. The base class becomes TextDrawFormat<Object> and the override becomes draw(Canvas, Rect, CellInfo<Object>, TableConfig). The fields become value, row and column. The paint comes from getPaint(), the content style is applied with getContentStyle().fillPaint(...), and the scale factor comes from getZoom(). The three helpers become DrawUtils.getTextHeight, getTextCenterX and getTextCenterY. Column alignment uses column.setTextAlign instead of d.a(align).

The repeated drawText-at-centre calls invite a small helper, and so do the long colour switch statements. I am not doing either here. This work should be a one-for-one rename that can be reviewed line against line. Refactoring at the same time would make it harder to confirm that nothing else moved. Each b_2.a call has to map to the right DrawUtils method by its argument list. Getting one of those wrong would still compile, because all three return numbers, yet the text would be placed wrongly. That is the spot that needs the most care.

Behaviour stays the same in every detail. Multi-link text turns underline on while it draws and off again afterwards. The colour from a css expression is reset to global_font_color after drawing. The password mode always draws six asterisks. Click listeners are assigned in the same order as today. Keeping @Override on draw matters: if the new signature does not match the base class exactly, the compiler will say so, rather than the library quietly falling back to its default drawing.

The same rename has to reach the sibling classes, or the project will not compile. FieldValueListener gets the same draw override and paint calls. NoOpCellClickListener and EmptyCellListener2 implement OnColumnItemClickListener<Object> with onClick(Column<Object>, ...). ColumnEmptyListener implements TableData.OnItemClickListener. ChartItemCallback, ChartLinkClickCallback, EmptyCellListener and FormCellCallback probably need the same interface change, and activity.parseOnClick has to accept the column type. I still need to check those against the library.

A test should render a few cells with a known paint and rect. For each case it should confirm that the text lands at the same centred x and baseline y as before. The cases are plain text, multi-line multi-link text, text coloured by a css expression, and password cells. It should also confirm that the paint's underline flag and colour are back to their defaults once draw returns. For each cellalign value, it should check the alignment passed to setTextAlign.